The H5 tab's behaviour under its page config has no test coverage. When a page's config says it has no refresh button (buttonInfo with hasRefresh set to false), the tab should not show the refresh icon. Nothing checks this today, so a regression would put a stray refresh button on pages that opted out of it. I want a test that opens the H5 tab with such a config and confirms the refresh icon stays hidden.

The test class opens the H5 tab, QfqWebViewFragment, through a helper. The helper builds a FragmentActivity, adds a FrameLayout container and commits the fragment with an empty Bundle as its arguments. That is enough for the bridge tests, but no test can hand the tab a page config, so the refresh button's visibility is never exercised. I'll overload the helper to take an arguments Bundle and keep the no-argument version delegating with a new Bundle, so the existing callers stay as they are. A separate builder would duplicate the host setup for no gain.

The odd part is the argument key. The fragment reads its page config under a string constant whose value is hidden at runtime and comes out as "", and the URL's key does too. So the test puts the JSON under the empty-string key, and I'll note that in a comment so the "" doesn't look like a mistake. Because both keys read as "", this one value probably also serves as the URL. That is presumably harmless under Robolectric, but I should check that the tab still builds its view. The config is the minimal {"buttonInfo":{"hasRefresh":false}}. The assertion looks up R.id.refresh_iv on the fragment's view and expects View.GONE, not INVISIBLE. This pins down that the button is hidden and not merely left unset. For that I need imports of View and the app's R class.